The Filament renderer class is hard to read and does not line up with the libraries it uses. Engine, camera, scene, material and loader calls go through one- or two-letter method names whose meaning is unclear. Verbose logging calls do not match the telemetry helper's full argument list, and the short-buffer helper comes from the wrong place. The pending-targets list is untyped, so nothing says what it holds. I want this class to build cleanly against the real Filament and telemetry APIs, with clear calls and a typed target list, while keeping its runtime behaviour the same.

Right now the class sets camera exposure with `d(16.0f, 0.008f, 100.0f)` and flushes after destroying the swap chain with `engine.E()`. It builds the material instance with `mat.c()` and adds the background quad with `scene?.b(entityId)`. The camera pose goes in through `camera?.e(...)`. On release it calls `u`, `t`, `resourceLoader?.c()` and `engine?.s()`. The comments next to these calls already say what each one means: flush, destroy entity, tear down the engine. So the intent is clear and only the names are wrong. Elsewhere the same code already uses readable names such as `destroyRenderer`, `destroyScene`, `createCamera` and `EntityManager.get().destroy`, which makes the short names stand out. They probably do not resolve against the Filament build the project compiles with.

The cause is the same across the renderer package. The model renderer and light renderer use the same short forms, for example `scene.b`, `filamentAsset.d()`, `EntityManager.c().a()` and `engine.H().v(...)`. So I'll map each call to its named Filament method, using the surrounding comments and the argument shapes to decide. That gives `setExposure`, `flushAndWait`, `createInstance`, `addEntity`, `setModelMatrix`, `destroyEntity`, `destroyCameraComponent`, `destroy` for the resource loader, and `destroy` for the engine. For the vertex count on the clip-position data I'll call the getter explicitly. Sticking to one-to-one renames keeps the order of teardown in `release()` exactly as it is. That order is entity, then renderer, then scene, then camera component and camera entity, then loaders, pending items, EGL context, and finally the engine. A quiet reordering would be a real behaviour change, so I won't make one.

The telemetry helper `ElvoZoTelemetry.logVerbose` takes a fourth argument. Every call site in this project is to pass `null` there, including those in the experience class and the model renderer. I'll do the same for the enter and exit logs here, so the `finally` blocks still log on every exit path. The extension import `utils.toShortBuffer` becomes a plain call on the Android utilities' short-buffer helper. It still turns the six-entry index array into the USHORT buffer.

`pendingItems` becomes a list of `TargetModel`. The interface still hands `setTargets` a `List<Any?>`, so I need a cast there with `@Suppress("UNCHECKED_CAST")`. That cast is erased at runtime. A stray element of another type would only fail later, when someone reads it as a `TargetModel`, not at the moment it is added. Repeated calls still append, duplicates included, as the doc comment says. I'm also dropping `override` from `initializeEngine` and `release`. That is probably because the interface no longer declares them, but I still need to check every caller that reaches them through the interface type.

Other files need the same treatment at the same time, since a half-converted package won't compile. That means the model renderer's scene removals and animator calls, the light renderer, and the logging calls in the experience class. Some model fields such as `genders` and `skus` are also narrowing to read-only `List`. I'll check that nothing mutates them in place.

For tests, I'd pin down a few things. Camera setup should apply exposure 16.0/0.008/100.0. Detaching the surface should destroy the swap chain, flush and wait, and then null it. `release()` should destroy the quad entity only when `entityId != 0`, clear `pendingItems`, and end with the engine destroyed. Calling `setTargets` twice with the same list should leave twice as many pending items.